The dynamic-feed screens no longer compile against the current shared helpers. The picture-purchase dialog listener and the file-suffix helper have changed signature, so the "latest" dynamic fragment (and its siblings) must be updated to match, and buying and opening media keep working.

Right now DynamicLateFragment overrides PictureFeeDialog.DialogListener.onClickListener with a MutableMap<String, Boolean> parameter. That no longer matches the interface, which now takes a nullable Map<String, Boolean>?. It also calls getSuffix as an extension on the string, but the helper is now a plain top-level function that takes the path as an argument. DynamicNearFragment, DynamicFollowFragment, DynamicLatePageFragment, ILikeDynamicActivity and PersonalDynamicActivity have the same listener mismatch. Some of them were already on Map rather than MutableMap, so everyone needs the one nullable signature.

The fix is to match the new signatures exactly rather than add an adapter or keep a second listener type. Callers ignore filterMap anyway and just call mViewModel.buyPicture with the dynamic's id, so making it nullable changes nothing at runtime. The suffix check keeps the same rule: anything not "mp4" counts as a picture, including entries with no suffix. That depends on getSuffix returning something other than "mp4" for those entries, which I still want to check in the helper. A test should pin that classification, including an entry with no suffix. It should also pin that the isTpsf/isPurch branching still shows the buy dialog for unpurchased paid posts.